The paper-setting notice dialog should offer a labelled "never show" check box when it reappears on the photo print preview after the user changes the paper. Copy shows it once per model without that check box. The photo print test should pin down the preview case.

The photo print test already changes the paper in settings. It then checks the printed bitmap widths and red pixel values. It stops there, so nothing confirms which dialog appears on the preview afterwards. The copy test is gaining a check that the dialog appears with noConnectView shown and disableCheckBox hidden. I want the matching check on the photo side: the check box is there and readable. Asserting only isShown would pass even if the check box had no text. So I also compare its text with R.string.paper_setting_manual_never_show, read through the activity's resources.

After the existing bitmap assertions, I go back from settings to the preview with the existing back helper. I take ShadowDialog.getLatestDialog(), assert that noConnectView and disableCheckBox are both shown, and check the label. Then I dismiss the dialog by tapping a numeric resource id, 2131821150. Its origin is unclear, and the comment says it is the "No" button. That id still needs a check against the project's resources. I also need to import CheckBox.